The conch activities cache the last course id, task id and section ids in ConchSharedState under the names cachedTitle, cachedSubtitle and cachedIds. These names say nothing about what the fields hold. Readers of PartTestSummaryActivity and its sibling screens cannot tell that the fallback is "last course" and "last task". The fields should be named for what they hold. Behavior must not change.

In PartTestSummaryActivity, onCreate reads courseId from EXTRA_COURSE_ID. If that extra is absent it falls back to ConchSharedState.cachedTitle, and it reads taskId the same way from cachedSubtitle. If either is still null, it finishes and returns before any view setup. The KDoc on the companion's intent builder also points at cachedTitle and cachedSubtitle. TaskListActivity and TaskHomeActivity are what write these fields, and they write course and task ids into them. So the names are simply wrong. The values themselves are fine.

I am renaming the fields in ConchSharedState rather than adding aliases or wrapper getters. Aliases would leave two names for one value and keep the misleading one around. Because this is a rename, every reader and writer has to move in the same step, or the build breaks. That means PartTestActivity, TaskListActivity, TaskPartActivity, TaskHomeActivity, PartVocabularySummaryActivity, PartIndexActivity, this file, and the KDoc links. cachedIds becomes cachedSectionIds in the same pass. Some comments elsewhere still say "cached title" or "cached subtitle", so those need a look.

The fallback order and the early return on null stay exactly as they are. A test should check that launching without extras picks up the cached course and task ids, and that the page finishes when both the extra and the cache are null.